Several composables in AppScreens have names that do not match what they render. The one that takes the theme settings holder is called AppInfoDialog. The sheet that takes an onDismiss callback is called DismissableSheet. The two screens that take a nav controller are called MainScreen and AppSearchScreen. Anyone reading the call sites is misled. The names should describe the actual screens and dialogs so navigation code can be followed.

Right now AppScreens exposes AppInfoDialog(settings, composer, changed), DismissableSheet(onDismiss, composer, changed), MainScreen(navController, ...) and AppSearchScreen(navController, ...). The one taking ThemeSettingsHolder is clearly the top-level host that wires up navigation, not an info dialog. The onDismiss one is the about dialog shown from the category screen when showDialog is set. The two nav-controller screens are the favorites list and the category management screen. I'm renaming them to AppNavHost, AboutDialog, FavoritesScreen and ManageCategoriesScreen. The bodies stay as they are: the composer group keys, the dirty-flag computation and the parameter null checks all remain identical. This is only a naming fix, so behavior must not shift.

Since these are public static entry points, every caller has to follow. ScreenContent's modes call ManageCategoriesScreen and FavoritesScreen. The Kotlin ScreenContentLambda kinds 0 and 1 need the same swap. LambdaDispatcher case 18 and ThemeContent call AppNavHost. ComposableContent and CategoryScreenLambda call AboutDialog. The changed-flag arguments passed at each site stay untouched. I'll search the project for any remaining references, including reflection or string-based lookups, which probably don't exist but still need a look. A test should confirm compilation and that each route still composes the same content as before.